When a company has time reporting turned off, the project screen is left with only the "Skapa" (create) tab. Tapping that tab several times in a row should keep the create-project form showing and never blank or break the screen. Today nothing guards this, and a regression here would leave admins unable to create projects.

With timeReport set to false in the company settings, ProjectFragment probably shows only the txtSkapa tab. Repeated taps on a tab that is already selected are a classic place for fragment handling to go wrong. Re-adding, replacing or toggling visibility can hide the child fragment or leave nothing visible. No test in ProjectSkapaFragmentTest covers this configuration, so I want one that pins it down. I am not rewriting tab logic blindly. The test should show whether the current behaviour holds, and any fix in ProjectFragment that it exposes still needs a look.

I get the held company record through TestHost.held("company") and set "timeReport" to false on its settings map. That map is shared test state, so I restore it to true in a finally block. Otherwise other tests would see the changed setting. Then I open the tabs as TestHost.ADMIN, find txtSkapa on the ProjectFragment view and click it three times with TestHost.click. The test asserts that the ProjectSkapaFragment child's view is still shown. The test needs a java.util.Map import and an unchecked-cast suppression.